The live view activity has misspelled identifiers: the listen-thread fields are named as if "Lister" threads (mUDPListerThread, mUDPCMDListerThread), a message-type constant reads "JEPG" instead of "JPEG", and touch handlers use a local called "atcion". These typos make the code harder to read and to search. The tests that check the stream thread also use the misspelled field name. The names should be spelled correctly everywhere, with no change in behaviour.

The activity keeps a UDPListenThread in a field spelled mUDPListerThread and a UDPCMDListenThread in mUDPCMDListerThread. onPause stops the command thread while a version request is pending and starts a new one to send endbuffer, and SendCmd starts one too. The constant MSG_TYPE_JEPG_BUFFER holds 0x07, and both onTouch handlers switch on a local named atcion. Each is only a misspelling of the type or word it stands for, so a plain rename to mUDPListenThread, mUDPCMDListenThread, MSG_TYPE_JPEG_BUFFER and action fixes it. I don't want accessors or aliases. The fields are package-private, so the tests read them directly, and keeping the old names would leave the typo in place.

Since this is a pure rename, no value, condition or call order changes. 0x07 stays 0x07, and onPause and SendCmd do the same steps on the renamed field. What needs care is finding every use. The tests that reach into the activity need updating: they assert mUDPListenThread is null before the picture shows, before a refused password is told and after leaving the camera network, and non-null once streaming starts or the version request times out. Any other file that refers to the JEPG constant or the old fields still needs a look, and a build will catch what I miss. The existing tests, with their assertions unchanged apart from the names, are what should pin down that behaviour is the same.